The display settings (such as whether vibration is enabled) are only reachable through the nested `ThemeHolder.DisplaySettings`. Views that only need that flag are tied to the whole theme holder. `DisplaySettings` should be a class of its own in the default theme package, and vibration on long-press should behave exactly as before.

Today the drag bubble reaches the vibrate flag through `ThemeHolder.DisplaySettings.isVibrateEnabled()`. It checks it in two places. One is when the touch falls inside the swipe-offset threshold or the state is already 5. The other is when a hold promotes state to 5 and sets `triggered`, after which it calls `ThemeUtil.vibrate2(context)` only if the flag is on. `TaskSlideLayout` does the same check before vibrating when it enters move mode. I want `DisplaySettings` as a top-level class in `com.evrotia.gohua.defaulttheme`, so these views import it directly and no longer depend on `ThemeHolder`.

I could import the nested class and leave it where it is. That would only hide the coupling, so I'm moving it instead. Every caller has to switch its import, and the build will flag any I miss. In the drag bubble and `TaskSlideLayout` I'm only changing the reference: the state transitions, the `triggered` handling and the vibrate call stay identical. A test should check that a long hold reaching state 5 vibrates only when vibration is enabled.